The image binding adapters carry dead weight: unused imports, a list of Timber trees fetched and never used, and a second `Context` local that is never read. This is lint noise with no purpose. It should be cleaned up with no change in image loading behaviour.

In `loadProfileImage`, the method fetches `Timber.forest()` into a local `sinks` and never reads it. In the branch that makes the image view visible, another method declares a `context` from `imageView.getContext()`, which also goes unused as far as I can tell. `java.util.List` and `timber.log.Timber` are imported only for that dead local. Removing the locals lets both imports go. `Timber.forest()` and `getContext()` should be plain getters with no side effects, so dropping them should not change behaviour. I still need to confirm nothing else in the file uses `Timber` or `List`, and that nothing later in that branch reads the removed `context`.

The same cleanup applies to the episode row binding, where a `getQuantityString` call discards its result and is then repeated. It also applies to the play details binding, which reads `DateTextUtils.dateFormat` only to force class initialization. Before I drop that read, I should check that nothing relies on that initialization order. No new test is needed beyond the existing ones confirming that profile images, episode content descriptions and play details still bind as before.